Several methods in MessagePump each open with a guard that compares opaqueSeed3 to itself and, inside it, declare a local `seed` that is never read. The local is dead and adds noise, and compilers and linters may flag it as unused. It should go, with behaviour unchanged.

In run, initPumpCodes, decodeUtf and initPumpStrings, the method starts by testing whether opaqueSeed3 != opaqueSeed3. For an int field that test is always false, so the body never runs. Even if it did, the body only assigns the field to a local `seed` that nothing reads. The whole point of the cleanup is that this unused local serves no purpose.

I am only deleting the unused declaration. I leave the comparison and its now-empty braces in place rather than removing the whole if. That keeps the edit as small as possible and avoids touching the structure of these methods, which I don't fully understand. The empty conditional still has no effect. The rest of each method stays exactly as it is: the AppLauncher.onEvent call in run, the decoding in decodeUtf, and the string setup. Other places that use the same pattern probably deserve the same treatment, and I still need to check them. A test should confirm that run still fires onEvent with startLabel and that the decoded strings do not change.